The profile screen no longer builds against the current app utilities. It still calls Java-style getters and setters on PickzonAppUtils, leans on a `tg.StringUtils` helper, and refers to the options popup under a name that does not match the field the activity keeps. The wall post adapter has the same kind of stale call for the image-save flag. I want the screen to compile cleanly against the current Kotlin-style utilities and popup field, with the same behaviour: coins routing, cover-image zoom, menu tinting, block/follow title updates, back handling and QR sharing.

Today ProfileActivity talks to PickzonAppUtils as if it exposed Java accessors: `isAgency()` to decide whether the coins tap opens AgencyCheerCoins or the wallet, `setImageSAve(true)` before opening ImageZoomNew for a cover image, and `getUserProfileQR()` in bottomShareMyProfile. PickzonAppUtils now appears to expose these as Kotlin properties. The matching call in WallPostAdapter moves from `AppUtils.setImageSAve(true)` to `PickzonAppUtils.isImageSAve = true`, which points the same way. The awkward spelling `isImageSAve` is unclear, but it is the name the property carries, so I keep it. I read and write `isAgency`, `isImageSAve` and `userProfileQR` directly. The agency check stays an integer comparison against 1, and the QR branch still calls createQRCode when the stored value is null or empty.

The second cause is the `tg.StringUtils` import. It is used in two places: `titleOf(item) ?: ""` when the menu titles get the primary colour, and `textEquals(searchKey, "search", false)` in the back handling. I could try to restore that helper, but both uses map onto standard Kotlin, so I drop the import. The comparison becomes `searchKey.equals("search", false)`. Kotlin's nullable `String?.equals(other, ignoreCase)` handles a null key without throwing, and case is still respected because ignoreCase stays false.

The title case needs more care. I plan to use `item.title.toString()`. The comment above it promises that a null title becomes an empty string, and this form probably does not keep that promise: a null title may come out as the text "null", or it may throw, depending on how the platform type resolves. I still need to check whether every item in this menu always has a title. If any item can lack one, I should keep an explicit null-to-empty fallback rather than leave the comment describing behaviour the code no longer has.

The third problem is the popup. The block, unblock and follow callbacks update `popupMenu!!.menu.findItem(...)`, but the activity probably holds the menu it shows in a field named `popup`, so those references either fail to resolve or point at the wrong thing. I rename every use in the block/unblock response handlers and both follow/unfollow branches to `popup`. The `!!` stays, so a response that arrives when no popup has ever been created would still throw. That is existing behaviour and worth noting, not something I am changing here.

Beyond this file, WallPostAdapter needs its image-save call switched to the property form, and I should search the project for other callers of `setImageSAve`, `isAgency()`, `getUserProfileQR()` and `tg.StringUtils` that would break the same way. I also need to confirm that `UiHelpers.setMenuItemTitle`, `applyColorSpan` and `menuItemTitleEquals` still exist with the signatures used here, since those calls stay as they are.

Tests should pin down the following:
- An agency user (`isAgency == 1`) lands on AgencyCheerCoins, and everyone else on the wallet.
- Tapping a non-empty cover image sets the image-save flag before ImageZoomNew starts.
- Block and unblock responses switch the `action_unBlock` title between "Block User" and "Unblock User".
- Follow and unfollow swap `action_followUnfolow` between "Follow" and "UnFollow" along with the matching icons.
- Back with searchKey "search" returns isBlock and follow_s, while a differently cased key does not take that branch.
- An empty stored QR value triggers createQRCode.
- Menu tinting with a title-less item, which shows what the title conversion actually produces.